On the car order screen, typing an amount that is not yet a complete number, such as a lone ".", into the loan/payment fields or the optional charge fields crashes the app. The auto-calculated payment figures and the optional-charges total should simply stay as they were until the input parses as a number. Users enter amounts keystroke by keystroke, so an intermediate state must never take down the order form.

The payment calculation method returns early when editText9 or textView4 is empty, but otherwise calls Double.parseDouble on their text directly. It then goes on to fill editText1, editText2 and editText8 (the last with CommonUtils.chineseAmount). showTotalNumberqk works the same way. It reads the water, spray, additional-charge and gift fields, skips the empty ones (they count as 0), parses the rest, and writes the sum minus the gift into editText4. An empty check does not stop text like "." or "-", and parseDouble throws NumberFormatException on it. These methods probably run on every text change, so the exception escapes and kills the screen.

I could add a stricter validity check before each parse, but that repeats work the parser already does and easily misses cases. Instead I wrap the body of each method in a try that catches NumberFormatException only. A partial entry then leaves the earlier output values on screen, which is the behaviour I want, and it needs no new helper. All the parsing comes before the setText calls that matter, so a failure should not leave the fields half-updated. Other exceptions still surface. The empty-field shortcuts stay as they are. A test should type "." into editText9 and into editText5, check that nothing crashes and that the displayed totals keep their previous values, then type a complete number and check that the results update.